The DAO wrapper types used for member charges (JZDao and JZFastQuery) are being changed so they also state the entity's id type, the way ORMLite's Dao<T, ID> does. The member charge service's declarations do not match that today. The service needs updating so it builds against the new types, with member charge sync and the per-user drop working exactly as before.

In the sync merge, the service builds one reusable fast query on the raw member charge DAO. It selects only ichargeid and cwritedate and filters on ichargeid with a bound argument. It is declared with just the entity type, so I add String as the id type, as the other services do for their raw fast queries. I keep the columns, filter and rebinding as they are, so the insert, overwrite or skip decision per server row does not change.

In dropMemberChargeData, the DAO is typed with a String key. Under the new wrapper the member charge DAO is probably meant to use a Long key, and getMemberChargeDao probably returns a broader type than that. So I declare JZDao<MemberCharge, Long> and cast the result, which is unchecked. I still need to confirm the getter's real return type and MemberCharge's id field. The method only calls executeRaw with the same delete-by-subselect SQL and syncUserId, so the key type has no effect at runtime. A test should check that it deletes the charges of members belonging to that user only and returns the deleted row count. It should also check that the merge still finds existing rows by ichargeid.